The loading/progress dialog helper in the ui package is named LoadingDialog, but it is not a dialog itself; it is a helper that shows and manages a progress dialog. This misleads readers. It should carry a name that says what it does. Every adapter and activity that uses it, including implementers of its cancel callback, should keep compiling and behave exactly as before.

EnjoyListAdapter imports com.js.enjoyexercise.ui.LoadingDialog and keeps a field, likeUiCallback, that holds a new instance of it. The same type is used across the codebase. Some adapters hold it directly. Many small classes implement its nested CancelCallback, such as ProductFansCallback, CircleUserCallback, and the per-activity cancel listeners. The class is renamed to ProcessDialogHelper, so every reference has to follow. The nested interface name CancelCallback stays as it is, which means implementers only change their qualifier.

In this adapter the work is limited to the import and the field type and constructor. The field name likeUiCallback stays, and so does the rest of the adapter. I considered keeping a deprecated LoadingDialog alias, but the rename can be finished in one pass, so an alias adds nothing. A full project build is the real check, because any missed reference fails to compile. Runtime behaviour of the dialog and of cancellation should not change.